In the finished-test screen, tapping a question row opens a score-record list beneath it, but the rows misbehave. When a row view is reused for a different question while scrolling, it can appear already expanded, showing another question's records and the close control. Tapping a row more than once stacks duplicate record lists. In the opened list, only the first date header uses dots ("2020.01.02"), while later group headers still show dashes. Each row should start collapsed, opening should show exactly one list, and every date header should use dots.

The outer adapter binds each question row by setting its padding and text sizes and then attaching a click listener. That listener inflates `fragment_note1`, passes it to `setupRecordList`, appends it to `holder.contentLayout`, makes `openIcon` invisible and shows `closeLayout`. Nothing in the bind step resets that expanded state. A recycled holder therefore keeps the previous position's inflated record view and visibility flags, so a row for a different question can appear open with the wrong data. Because the click only ever calls `addView`, repeated taps stack one record list on another.

I plan to reset the holder during bind: clear `contentLayout`, make `openIcon` visible and hide `closeLayout`. I also want to clear `contentLayout` inside the click handler just before adding, so a second tap replaces the list instead of adding another. Tracking which positions are expanded would let rows stay open across recycling. That needs more state than this bug calls for, so every bound row starts collapsed. The comment says the record-list fields point at the last list opened. Clearing views does not change that, but it probably needs a look if several rows are open together.

In the inner record adapter, only the `position == 0` branch applies `replace("-", ".")`. The `dateMarkers` branch prints the raw string. I will apply the same replacement there and update the comment. A test should check that a rebound holder is collapsed and empty, that two taps leave one child view, and that every marker date uses dots.